On the Starline play screen, tapping submit disables the submit button and opens a confirmation dialog. If the player presses Cancel, the dialog closes but the button stays disabled, so they cannot place a bid without leaving and reopening the screen. Closing the dialog in any way should make submit usable again. A tap while the dialog is open should still do nothing.

The digit and pana checks on this screen should also use the same shared bid validation as the other bid screens, not helpers in an unrelated class. The validation messages should stay exactly as they are.

Each of the four game modes in `BidSubmitListener` trims the input text by hand and passes the bounds to `BootReceiver.trimmedLength`. A zero result falls through to the "please enter" message. Otherwise the EditText goes to `BootReceiver.isTextInList` along with `validDigits`, `singlePanas`, `doublePanas` or `triplePanas`, and a miss shows "Not a Valid Digit" or "Not a Valid Pana". Once the input passes, the listener disables `submitButton`, inflates the confirmation layout, marks the dialog not cancelable and wires its two buttons. The comment there says outright that nothing in this method turns the button back on.

That is the bug. Cancel runs `DialogDismissListener` in case 12, which closes the dialog, and I don't expect it to touch the screen's submit button, though I still need to check it. Back and outside taps can't close the dialog because it isn't cancelable, so the two buttons are the only ways out. After Cancel the screen is stuck.

I could re-enable the button inside the Cancel handler. But that handler is shared and keyed on an integer case, and the confirm path through `MultiClickListener` (case 8) would need the same care. A dismiss listener on the `AlertDialog` itself covers every way the dialog closes, and it keeps the fix in the one place that disabled the button. The button is disabled before `show()` and only re-enabled on dismiss, so a second tap still can't open a second dialog. I'll rewrite the existing comment so it no longer says nothing re-enables the button. I'm assuming the confirm path also dismisses the dialog, which `MultiClickListener` needs a look to confirm. If it does, submit comes back after a successful bid too, which is what the player needs for the next bid.

The other bid listeners already call `BidValidator.trimmedLength`, and `BulkSubmitListener` now uses `BidValidator.containsInput` for membership. Here I'll point all four modes at those two functions and keep the arguments unchanged: the end/1/start/input bounds for the length check, and the EditText plus list for membership. The `Intrinsics.checkNotNull` calls on the lists stay. That means an unset list still throws before the membership test, so the lists have to be filled before this button is used, as now. An all-blank input still leaves the loop with start past end, and `trimmedLength` has to keep returning zero for that case so the "please enter" message still appears.

The confirmation layout's buttons are being renamed to `btnSubmit` and `btnCancel`, so the two `findViewById` lookups have to use those ids. I need to check that layout 2131558480 really declares them. If it doesn't, `findViewById` returns null and `setOnClickListener` crashes the moment the dialog opens. I should also search for any other user of `btnYes`/`btnNo`, and for leftover callers of `BootReceiver.trimmedLength` or `isTextInList` that would stop building if those go away.

Tests should pin down four things. The submit button is disabled while the dialog is showing. It is enabled again after Cancel, and also after confirm if that path dismisses. Each mode still shows the same messages for blank, invalid and valid input, with whitespace-only input treated as blank. Both dialog buttons are found and wired without a crash.